The Google Storage client mishandles several non-happy-path responses. If a bucket listing comes back with no items key, as happens for an empty bucket or prefix, extraction fails with an unhelpful error instead of just finding no documents. If a per-object download or a single-file fetch returns a non-success status that is not in the retryable set, the error body is treated as document content and flows onward as if it were real data. Empty listings should yield an empty result, and non-success downloads should surface as a credential error rather than being silently processed.

Today readDownloadResponseContent runs a GET with the auth header and checks a status code in a branch I need to read closely. It returns a retry response for GoogleRetryableStatusCodes and otherwise returns whatever the entity body is. So a 403 or 404 outside the retryable set ends up with its JSON error body wrapped as a successful ClientResponse. In the bucket download loop the same thing happens: after the retryable check, the code reads the name and the raw content stream no matter what the status was. Separately, the list method calls o.get(ITEMS_KEY).getAsJsonArray() unconditionally. Google omits "items" when a listing has nothing in it, so that call probably throws a null pointer exception.

For the listing, I'll return an empty JsonArray when the key is missing, so an empty bucket gives zero documents. In the caller I'll also guard against a null result object. The bucket error path builds a ClientResponse with a null result and a fallback exception, and if that response slips past the earlier checks, throwing getFallbackException is better than passing null into validateTotalRawResultsSize.

For downloads, I'll throw DocExtractionGenericException.buildCredentialError(null) on non-success codes, which matches what the single-file path already reports for retryable failures. I don't want to change readDownloadResponseContent's behaviour for every caller, because other callers may rely on reading error bodies, for example to parse a JSON error message. So I'll keep the one-argument overload, have it pass false, and add a requireSuccess flag that only the single-file getter sets to true. Where I place the new check matters: it must come after the retryable check so that retryable codes still retry and don't turn into hard failures. The per-item loop has no such callers to worry about, so it checks unconditionally. I'm relying on isNotSuccessCode from RestClient and should confirm it treats the whole 2xx range as success.

Tests should cover four cases. A listing response without "items" should yield an empty document list with no exception. A per-item download returning a non-retryable error such as 403 should throw the credential error and never read the stream. The single-file fetch with a 404 should throw the credential error. A retryable status on either path should still produce a retry response.